The orientation listener on the video details screen keeps listening to the device's sensors after the screen is closed. Each visit leaves another listener running, which wastes battery and keeps the activity alive. Closing the screen should stop its orientation sensor.

Right now the OrientationEventListener is created as a local variable when the screen is set up. It watches the raw device angle and re-requests SCREEN_ORIENTATION_USER when the bucket flips between portrait and not portrait, which releases the portrait lock that onBackPressed sets. The listener is built on getApplicationContext() and is presumably enabled right after it is created, so it registers with the SensorManager. Nothing ever turns it off, because the reference is lost once setup returns. onDestroy only calls super.onDestroy() and video_view.stopPlayback(), so the sensor registration outlives the activity.

The smallest fix is to keep the listener in a field and call disable() in onDestroy, next to stopPlayback. Disabling in onPause and re-enabling in onResume would also work, but the listener has to keep running for the whole life of the screen, so onDestroy is the right place. The field is assigned during setup before onDestroy can run, so the call in onDestroy should not hit a null. A Robolectric test should add an accelerometer to the shadow SensorManager, build and set up the activity, check that exactly one sensor listener is registered, destroy the activity, and check that the count drops to zero.